The code is full of casts the compiler no longer needs, mainly on findViewById results, and these clutter the source and set off redundant-cast lint warnings. The wanted outcome is view lookups with no casts and the same behaviour. This keeps warnings meaningful and the code easier to read.

In PanFragment's view-creation method, the WebView and the SwipeRefreshLayout are looked up with explicit casts: (WebView) on view.findViewById(R.id.webView) and (SwipeRefreshLayout) on the contentSwipeLayout lookup. With a generic findViewById the type is inferred from the variable being assigned, so these casts are redundant. Dropping them does not change which view is found or how it is used afterwards, for example setOnRefreshListener. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the point of assignment, so the failure mode stays the same.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same cleanup applies in PanActivity, PostEditActivity, MainActivity, PointChargeActivity (a pointless self-cast) and PanUtil (a raw List that gets typed as List<ResolveInfo>). The only check needed is that the project compiles, with the fields typed as before. No behavioural test is needed beyond the screens still inflating correctly.